The trip-list test and the favourites screen test each keep their own private copy of the same swipe-left gesture helper: the same touch sequence, the same settling wait. Helpers for reading rows are also spread across the testing utilities. A fix to how the swipe is simulated would have to be made twice, and sooner or later the copies will drift apart. I want the row-swipe gesture to live next to the shared row-reading helpers so every list test swipes the same way. The test scenarios and what they check should not change.

Right now the trip-list test defines a private static `swipeLeft(RecyclerView, int)`. It takes the child view at the given position and uses the vertical middle of that row. It dispatches ACTION_DOWN at x=700, then ten ACTION_MOVE events stepping 70 pixels left every 10 ms, then ACTION_UP at x=0. After that it idles the main looper for 500 ms so the swipe-to-delete callback and the snackbar have time to appear. `FavouritesScreenTest` holds a character-for-character copy of the same method, with the same comment. Both test classes import `SystemClock` and `MotionEvent` only for this helper.

The natural home for the helper is `ShownRows` in the testing package. It already lays out a `RecyclerView` and reads each row's visible texts, and `ListRows` is being reduced to delegate to it. So I'll move the method there as a public static and widen its doc comment to say it swipes rows as well. I could put it in `ListRows`, but that class works at the level of an activity and a list id. The swipe works on a `RecyclerView`, the same as `ShownRows`, and both callers already hold the list itself.

I'll keep the body exactly as it is. The coordinates and the 500 ms idle are tuned to the item touch helper's swipe threshold, and changing them would change behaviour. One edge case to carry over as-is: `getChildAt(position)` indexes laid-out children, not adapter positions. That only works because these lists are short and fully laid out, so callers should keep passing indexes of visible rows. The callers become `ShownRows.swipeLeft(list(settings), 0)` and `ShownRows.swipeLeft(list(settings), 1)`, plus the favourites call on `places`. Then I drop the unused `SystemClock` and `MotionEvent` imports. `Looper`, `Duration` and `shadowOf` stay, because the test still idles the looper directly. `ShownRows` gains the `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` imports. Any other test with its own copy of the helper probably wants the same treatment, and I'll check for more.

No new test is needed. The existing scenarios already pin the behaviour down. A swipe leaves only "Saturday to Charleston". The deleted snackbar appears. Undo restores both rows with no DELETE sent. A second swipe, once the snackbar times out, sends `trip_id=2002`. If these still pass, the shared helper is equivalent to the copies it replaces.